When updateStandardIrDevices hits an exception partway through a batch, it can still return a nonzero "latest update time" even though the transaction was rolled back. A cursor used during the batch is also left open. Callers should get 0 on failure, and the cursor should always be released.

Inside the synchronized block, updateStandardIrDevices runs a transaction over the list and keeps updating useTime with the largest updateTime it has seen. If an exception is thrown partway through, the catch only prints the stack trace. The finally block ends the transaction without it being marked successful, so the writes roll back. But useTime still holds whatever it had reached, and the method returns it as if the batch had been saved. The javadoc says the return value is the newest update time in the list, and callers probably use it as a sync marker, so a nonzero value after a rollback could make them skip data that was never stored.

The fix is to reset useTime to 0 in the catch, next to the rollback, and to state that failure case in the comment. The cursor also needs to be closed on every path. I put DBHelper.closeCursor(cursor) in the finally, before endTransaction. That covers both the exception path and the normal path, and it probably needs to handle a null cursor. A test should make one insert throw and check that the method returns 0, and check that a clean batch still returns the maximum updateTime.